The spirit tests use the game state's vague field names. The spirit's four attribute points live in a byte array called `petStates`. The helper that places a unit at the centre of a map cell is called `toTile`. Neither name says what the thing holds or does. The shared game context is being renamed so that each field carries one meaningful name, and the spirit tests need to follow those new names. Their behaviour and expectations should stay exactly the same.

In SpiritTest, three tests reach into the world directly. The first spends points row by row and checks the array against { 0, 1, 0, 0 }. The spirit fruit test seeds index 0 with 3, uses item 14 and expects { 5, 2, 2, 2 }. The bolt test seeds 7 before summoning, then moves a foe three cells from the spirit and snaps its pixel position with `toTile`. The context is dropping the duplicate alias names, and `petStates` becomes `spiritPoints` across the menu's save code and the data comments. So these references would stop compiling. The tile helper also gets a name that says it writes a cell's centre into the attrs. I am renaming it to `cellCentre`, and its argument order stays the same: row, column, attrs.

I am changing only names here. The expected arrays, the seed values and the template check of 20 (6 plus 2 times 7) all stay as they are, so the tests keep pinning the same behaviour. Point spending stops once no points are left, the fruit adds its value to all four entries, and the summoned spirit's bolt damages a visible foe within the loop's 100 ticks. I should still check any other tests or callers of `toTile` and `petStates` elsewhere in the project and update them in the same pass.